On the distribution manager's transfer-in screen, entering only a decimal point and confirming should be refused with the "请输入大于0的转入金额" message rather than misbehaving. After a refused attempt, including one for more than is available, the "all" button must still fill in the full transferable rebate.

From the manager for user 13800138000, tapping my_distribution_maneger_zhuangru_tv opens MyRuanruActivity, where the amount goes into my_money_withdrawal_money_et and is confirmed with my_money_withdrawalall_confirm_tv. I suspect the confirm handler turns the text straight into a number, so a lone "." either throws or slips past the positive-amount check. I want it treated like an empty or zero amount, with the same "请输入大于0的转入金额" toast. Catching the parse failure is better than banning the dot key, because decimal amounts like the rebate itself still need the point.

A refusal should also leave the screen usable. After "50" is rejected with "可转入金额不足", my_money_withdrawal_all_tv has to write the available rebate back into the field. That probably needs a look at whether a failed confirm clears or locks state that the all-button reads. The test should run the whole sequence in order: first the dot, then the over-limit amount, then "all". It checks both toasts and that the field ends up reading "46.16", the rebate this fixture provides.